The history screen fails once there are more history entries than the fixed per-row date flags can hold. A row at position 43 or later whose date matches the entry before it cannot be marked. Long histories should display correctly, however many entries there are.

HistoryListAdapter keeps a SameAsPre array that getView uses to flag rows whose sDate equals the previous entry's. A comment there notes the array has 43 slots, so position must stay below 43. Once history grows past that, writing SameAsPre[position] for a row at 43 or beyond runs off the end of the array. The limit comes from the array's fixed size, not from anything in the data.

I could bounds-check in getView, but that would just lose the flag for later rows. Instead, the constructor should replace SameAsPre with a false-filled array the size of history whenever the list is longer than the array. That keeps the existing length when it is already enough. The comment about the 43-slot limit goes away. A test should build an adapter over 44 entries that share a date, render position 43, and check that the month header is GONE.